The push-handling switch in TheMasterPieceJpushManager declares a throwaway local with an odd numbered name (mInboxFunction, mInboxFunction2, mInboxFunction2222) in each branch just to make one call. This is noise that hurts readability. Tidy these branches so each one reads plainly, with no change in behaviour.

Today each branch of the classID switch creates an InboxFunction, stores it in a local, and calls one method on it. SHOPPING_PUSH and FOOD_PUSH call updateInbox4shop. ANNOUNCE_PUSH calls updateInbox4Notice, but only when AppConfiguration.getInstance().ifIsLogin() is true. The locals are never used again. They exist only because a switch shares one scope across its cases, which forced the odd suffixes like 2 and 2222.

I'll build the InboxFunction inline and call the method on it directly. That removes the names entirely. I could merge SHOPPING_PUSH and FOOD_PUSH into one fall-through case, but the comment marks food as a separate route that happens to refresh the shop inbox, so I'm keeping two cases. Each call still creates a fresh instance, and the login check stays in place, so behaviour is unchanged. A test only needs to confirm that each classID still calls the same update method and that an announce push while logged out does nothing.